The bookmark list test still builds UseCaseBookmarkList itself, passing in the DAO and a fresh HtmlDocumentParser. It should instead read the document's local bookmark list the way the app does, through Repository.bookmarksInRange. The point is that the test covers the path production code actually uses. The expected results stay the same: entries ordered by paragraph, and only the nearest one at or after the range start marked.

At present BookmarkListTest creates UseCaseBookmarkList(dao, HtmlDocumentParser()) and calls observeRange("LAW", "1", Paragraph(15), Paragraph(25)). That ties the test to an internal parser class and to a use-case constructor that callers outside the test probably never touch now. The other bookmark tests are moving to the same pattern: an OnlineStub and stub.repository(dao). BookmarkAddTest goes through Repository.addBookmark, the sync edit test through addSyncBookmark and bookmarksDeleteObjects, and the folders tree test through foldersTreeFlow. I want this test to match them, so it exercises the repository's wiring and not just the use case on its own. I could keep the use case and only drop the parser import, but then the test would still skip the repository layer.

So I add a private OnlineStub field and call stub.repository(dao).bookmarksInRange with the same arguments. The @After has to close the stub before closing the database, which means turning the expression-bodied close into a block. The doc comment should name Repository.bookmarksInRange. The assertions stay as they are: isNearest is false, false, true, false, and the titles start Ten, Twenty, Thirty. Paragraph 30 lies past the end, yet it is still listed. Paragraph 20 is marked because it is the first at or after the start of 15. I still need to check that the stub's repository supplies the document parser that bookmarksInRange needs.